The HLS chunk downloader still takes the old task-parameter and event-sink types. The rest of the download path now passes one shared request type and one shared listener. Chunk workers should accept these, so segment progress for a task reaches the notifier and the app's event stream, keyed by the task's id.

Right now ChunkDownloader takes a TaskParams and a DownloadEventSink. When it samples progress it calls eventSink.onProgress with taskParams.id, the downloaded byte count, an expected total that is never reported below what is already downloaded, and a bytes-per-second figure. The engine now builds DownloadRequest objects keyed by taskId and reports through DownloadListener. That listener's onProgress takes a task id, downloaded, total and speed. It forwards these to the notifier callback and also posts them to the Flutter event channel. I could keep the old types and convert at the boundary, but that would mean a second request shape and a second sink to keep in step. The cleaner fix is to switch the constructor types and read taskId instead of id.

ParallelChunkDownloader changes the same way, since it builds these workers and has to hand them the same objects. The expected-total math and the coerceAtLeast floor stay as they are. Callers that still build TaskParams or DownloadEventSink probably need a look too. A test should check that an HLS download emits progress events carrying the request's taskId, with a total never below downloaded.